The payment code has redundant casts and conversions: a call to toString() on a value that is already a string, a String cast on a lookup into a String-valued map, and casts on the pinpad library load. They cause compiler/IDE warnings and noise. The wanted outcome is the same behaviour with those warnings gone.

In CreditServiceUtilFirstData, timestamp is probably already a String, since it goes straight into calculateHash next to sequence, so calling toString() on it for x_fp_timestamp adds nothing. The response map is read through a TypeReference of HashMap<String,String>, so map.get("transaction_approved") already gives a String and the cast before "1".equals is redundant. In PinpadManager, Native.loadLibrary with an interface class argument is probably generic in the JNA version in use and returns that interface type, so the explicit PinpadInterface cast does nothing; this needs a check against the project's JNA version before I remove it.

I drop the redundancies rather than adding suppressions, because nothing about the logic changes. One edge case: toString() would throw on a null timestamp, while passing it directly would not. That is worth a quick look, though the hash call already uses it. A test should confirm the form map values and the approval check are unchanged.